In the place-order screen, the third package's name comes out wrong: when the currency is MYR it shows the "_pic" name, and for other currencies it shows "_ppt". These suffixes should be the other way round. The selected package's title also never reaches the payment screen, so the order cannot carry the name the user saw.

The adapter in PlanceOrderActivity builds the label for position 2 from "B0" plus the price with its dots removed, then a suffix. The MYR branch currently appends "_pic" and the other branch appends "_ppt", which is inverted. The fix is to swap the two suffixes and leave the price line alone. When a row is tapped, the click handler puts currency_type and currency_limit into the intent. It passes nothing for the name, so the next activity probably has to rebuild or guess the goods name.

I will add a "currency_title" extra. Its value comes straight from holder.tvName's current text, not from rebuilding the string in a second place, so the shown label and the sent title cannot drift apart. The receiving pay activities still need a look to confirm they read this extra and use it as the order's goods name. A test should confirm that the order created after paying records the expected goods name and amount.